When adding an account, a failed server response with a missing or unparseable body crashes the error path on the add-account screen, because the message code expects a JSON object that isn't there. Users should see a generic "服务器异常" error instead of a crash.

In both request callbacks on the add-account screen, the failure branch dismisses the HUD and then shows an error built from jsonResult.getString("info"). That branch is reached whenever the success condition fails. When the server returns nothing usable, jsonResult is probably null there. The surrounding try only catches JSONException, so a null jsonResult throws a NullPointerException that nothing catches, and the app crashes instead of reporting the failure.

I'll handle it at the point where the message is built. If jsonResult is null, I show the fixed text "服务器异常". Otherwise the "info" string is used as it is now. The same one-line guard goes into both callbacks. I'm not restructuring the success check. A JSON object that exists but lacks "info" still throws JSONException, which the existing catch handles. A test should cover a null result in each callback and confirm that the generic message appears and nothing crashes.